The layout-inflation test in ResourcesTest misses several things. It only finds custom view classes that appear as lowercase-package tags, so a class named in an attribute value (such as a calendar's month view) is never checked. Its report of unbuilt classes is grouped by layout, when what matters is which classes are still missing. It fails layouts that use <merge>. It also fails the QR scanner layout under Robolectric because no camera is reported. Failure messages hide the root cause. The test should check every referenced class, inflate all buildable layouts, and say plainly why any fail.

Today everyLayoutInflates walks every field of R.layout and reads the matching XML under src/main/res/layout. It runs the VIEW_CLASS pattern over the text, and that pattern only matches an opening angle bracket followed by a dotted lowercase-start name. For each match it tries Class.forName. If anything is missing, it records the layout name with its list of missing classes in waiting and skips the layout. Otherwise it inflates the layout into a shared FrameLayout parent with attachToRoot false. Any RuntimeException becomes a failure string built from the exception's toString.

There are several problems. A fully qualified view class can appear as an attribute value, for example a calendar's month view, and the tag-only pattern never sees it. A missing class there goes unnoticed, and inflation fails obscurely instead of the layout being reported as waiting. I'll change the pattern so it starts at either an angle bracket or a double quote and ends at whitespace, a slash, an angle bracket or a quote. To keep ordinary quoted strings from matching, I'll require a known root package (com, android, se, uk) and a final segment starting with an uppercase letter, which is how a class name looks. The cost is that a class under some other root is not caught. That is probably acceptable, but the list needs a look if new libraries come in.

The waiting map is more useful keyed by missing class with the layouts that need it, since the job is building classes rather than fixing layouts. A TreeMap keeps the keys sorted, and computeIfAbsent fills it as each miss is found. The per-layout missing list is still kept only to decide whether to skip.

A layout whose root is <merge> cannot inflate with attachToRoot false. It has to attach to a real root. I can't attach it to the shared parent, because children would pile up across layouts, so each merge layout gets a fresh FrameLayout and attachToRoot true. Detecting merge with a plain text contains check is crude, but a comment or attribute containing that string is unlikely. The QR scanner's view checks for a camera, so I'll make the shadow package manager report FEATURE_CAMERA before inflating. Inflation errors are usually InflateException wrapping the real cause several levels deep, so I'll walk getCause to the bottom and report the top message alongside the root cause.

What the test should pin down: every layout whose referenced classes all exist inflates without error, including merge layouts and the scanner. Missing classes, whether referenced as tags or attribute values, show up in the printed waiting map with the layouts that need them. The assertions that follow the print statement are unchanged as far as I know, but whether they check failed and inflated counts still needs a look.